EnemyCustomAnim is out of step with the engine's renamed APIs after the collision and debug refactor. Its collision hook, spatial-grid refresh and debug info output still use the old names, so it no longer fits the shared entity contract. Bring it in line so it builds and behaves like the other entities.

EnemyCustomAnim still overrides the old void onObjectCollision(GameObject), still refreshes the grid via PolygonMap.getInstance().grid.update(this), and still writes entity info through debugLog.log. The other classes have moved on. BulletSpawner now overrides a boolean onCollision and calls collisionGrid.update, and Laser and CustomBullet use the new collision and field names. So this class probably no longer compiles, and its collision handler would not be reached through the new entry point. I'll switch to the new names rather than add adapters, because the spawner already uses them directly and an adapter would just keep the stale surface around.

The collision body stays as it is: a solid collider still gets onChildAdded(10, this). I return false, the same value BulletSpawner returns. What false means to the caller needs a look, since it might mean "not consumed" or "no hit". The grid update stays guarded by the existing null checks on PolygonMap and gameObject. The debug text is unchanged and now goes into debugLines. A test should check that a solid collider still receives the child, that onCollision returns false, and that moving the enemy keeps its collisionGrid cell current.